The post/upload work manager calls notification and JSON-adapter methods by short, unclear names such as a, b and c. These do not match the public APIs of NotificationCompat.Builder, NotificationCompat.InboxStyle or Gson's JsonSerializer and JsonDeserializer. As a result, the class does not build against those libraries, and it is hard to tell which notification field each call sets. Every call and override should use the libraries' real method names, and the behaviour should stay exactly as it is now: the same notification contents for each work state and the same Intent JSON encoding.

The class builds a notification for each stage of a post work item. During encoding and upload it shows a progress notification scaled onto a 0..1000 bar. It also builds notifications for encode-pending, encode failure, uploading, third-party share errors and upload failure. The upload-failure case can attach an InboxStyle when the error is a transient network problem. The class also registers a Gson type adapter for Intent: the serializer marshals the Intent into a Parcel and stores it as a Base64 string, and the deserializer hands the element to decodeIntent.

The problem is that nearly all of these calls use opaque names. The builder gets chained calls like a(int), a(int, int), a(String), b(String) and c(String), and the style gets a(String) and b(String). The anonymous adapters override a(Intent, JsonSerializationContext) and a(JsonElement, Type, JsonDeserializationContext). None of these exist in the public library APIs. The serializer override is also missing the Type parameter that JsonSerializer.serialize requires, so @Override cannot match.

I considered adding a thin wrapper that exposes a, b and c and forwards them. That would keep the unclear names alive and hide which field each call sets. Mapping each call directly onto the real API is clearer. I can do that from the argument shapes and the surrounding context:
- a(int) with a drawable becomes setSmallIcon.
- a(max, value) becomes setProgress(max, value, false), passing false explicitly because this is a determinate bar.
- The first string, a, is the content title, b is the content text and c is the ticker.
- On InboxStyle, a becomes setBigContentTitle and each b becomes addLine.
- The adapters become serialize(Intent, Type, JsonSerializationContext) and deserialize(JsonElement, Type, JsonDeserializationContext).

setAutoCancel, setLargeIcon, setContentIntent, setStyle and build already carry real names and stay as they are.

Behaviour must not drift. The call order and values stay identical, including the repeated share_to_prompt string used for both text and ticker. The ENCODE_PENDING notification starts at zero of encodeInfo.progressMax. The 1000.0F * progress scaling also stays. The rule that only the ENCODING status avoids reading uploadInfo is unchanged, and so is the check that applies the style only when DeviceInfo.isNotificationStyleUnsupported() is false. Because every setter returns the builder, reassignments like builder = builder.setSmallIcon(...) keep their meaning.

The same kind of renaming is needed in other places that implement library interfaces:
- PhotoSerializer, UserSerializer and the two adapters in MultiplePhotosProject need serialize with the Type parameter.
- ReviewActivity's pager adapter and page-change callbacks need getItem, getCount, setPrimaryItem, onPageScrolled, onPageSelected and onPageScrollStateChanged.
- RetrofitBuilderFactory needs ScalarsConverterFactory.create(), createWithScheduler, baseUrl, client, get/getRawType, adapt and responseType.
- PhotoCoverPresenter needs onSubmit.

Some of these bodies still call super.a or super.b. Those calls, and the deserializer halves of the MultiplePhotosProject adapters, still need a look before the build will pass.

Compiling is the first check, since correct overrides are the main point. A round-trip test should serialize an Intent with extras through the configured Gson and check that decoding gives back the same action and extras. For notifications, a test could drive the ENCODING and upload states and assert:
- the title, text and ticker strings;
- the progress max of 1000 and the scaled value;
- that the bar is not indeterminate;
- that the InboxStyle lines appear only for transient network errors.